The scheduled job that pulls R&D tasks from CMS into bos_assistantdata_detail reports success even when individual saves fail. For example, a row with no number fails to save, but nobody notices. A failed save should make the scheduled run fail with a message that says which records failed and why. Rows that save correctly should still be kept.

Right now GetCMSDevJobTask loops over the CMS result set and calls OperationServiceHelper.executeOperate("save", "bos_assistantdata_detail", ...) for each row. It then calls result.isSuccess() and throws the answer away. A rejected save therefore disappears, and the task finishes normally. I could throw as soon as the first save fails. That would leave the remaining rows unsaved, though. So I'll collect each failing result.getMessage() in a StringBuilder inside the loop. After the try/catch/finally has closed everything, I'll throw a KDBizException prefixed "研发任务保存失败：" if anything was collected. Good rows still get saved. The existing SQLException handling stays as it is.

GetCMSDevItemTask has the same discarded isSuccess() call, so it gets the same treatment with a "研发项目保存失败：" message. A test should insert one extra CMS row with a NULL number. It should assert that the error starts with "KDBizException: 研发任务保存失败" and that the other rows (3 for the job task) are still saved. The item-task test checks the same behaviour with 2 saved rows.